ThemeWrapperFactory's provider field promises that every kind gets a ContextThemeWrapper. The same factory serves many kinds whose providers probably supply other objects. The field's type should match what kinds actually hand it, so a kind wanting a plain Context doesn't fail at runtime.

The constructor already takes a raw Provider, but the field is declared as Provider<ContextThemeWrapper>. The assignment is unchecked, and every read of the field behaves as if it returns ContextThemeWrapper. That is true for kind 0, which wraps the result in R.style.Div_Theme. It is not true in general. In kind 7 the value is assigned to a Context, and because of the generic type the compiler inserts a check against ContextThemeWrapper. A provider that supplies an ordinary Context would then throw ClassCastException, even though ContextHolder only needs a Context.

I prefer a raw Provider field with an explicit cast in each case over a narrower generic. That way each kind states exactly what it expects: ContextThemeWrapper for kind 0 and Context for kind 7. The other cases probably read the field too and need checking for casts that fit their own types. A test should build kind 7 with a provider returning a bare Context and confirm that a ContextHolder comes back. It should also confirm that kind 0 still returns a new wrapper on each call.